In AddLogActivity, the job-type spinner text is cast to String even though it already comes from toString(). These redundant casts clutter the code and trigger compiler or lint warnings. Clean them up so the code reads consistently, with no change in behaviour.

In the validation path, when the prompt item at position 0 is still selected, the alert message is built as "Please " followed by the spinner's selected item text. When a real item is chosen, otherInfo is set to "Reason:" plus that text. In both places the value is wrapped in a (String) cast. The cast applies to the result of toString(), which is already a String, so it does nothing. The STATE_ON_DUTY branch right below builds the same kind of "Reason:" string without a cast, so dropping the casts matches the style the file already uses.

Removing the casts leaves behaviour the same: identical strings are concatenated, and the alert and otherInfo values are unchanged. A null selected item would throw from toString() either way, so that case is unaffected too. No test needs new assertions. Existing behaviour around the "Please …" alert and the "Reason:" prefix just has to keep holding.